The Robolectric tests each repeat the same boilerplate. HomeTest and StartApp each build Home from an intent, wait until the video list's adapter has items, and then idle the main looper. The "advance the looper clock by steps until a condition holds" loop appears twice as well: once as a private helper in HomeTest and once inline in StartApp. The tests should share one way to open Home and one way to let time pass. That way, a fix to the waiting logic lands everywhere and the tests stay short and readable.

Right now HomeTest has a private passTimeUntil that wraps waitFor. Each step idles the main looper for 200 ms and then checks the condition. HomeTest also has an openHome() with no arguments that builds Home, waits until the LoadVideows RecyclerView adapter has more than zero items, and idles the looper once more. A second test in HomeTest repeats those same three lines inline, because it has to pass the intent Splash produced. StartApp repeats both patterns inline again. So the same logic exists in five places.

The natural home for it is Backend, which both test classes already extend and which already owns waitFor. I'll add a public static passTimeUntil(BooleanSupplier) and an openHome(Intent) there, keeping the bodies exactly as they are now. I'm not generalizing the helpers. I'm not making the wait target configurable or changing the 200 ms step, because all the callers wait on the same last list. HomeTest's no-argument openHome stays as a thin wrapper that passes a plain Intent for Home.class. That keeps its call sites unchanged. The Splash-driven test calls openHome(next) directly. StartApp switches to both helpers.

After the move, the Looper and Duration imports in HomeTest and StartApp are no longer used, so they should go. Backend needs Duration, and probably already has Looper, Robolectric and RecyclerView imports for waitFor; that still needs a check. One subtle point: StartApp used to wait on its own `last` reference. It now gets that reference after openHome returns, which points at the same view, so its assertions should hold. The existing tests are the check here: they should pass unchanged, with the same slider count and list contents.